Tapping the add-preset button once the preset list is full should show the "maximum number of presets reached" toast. On platform versions where a toast has no view, it can crash instead, because the code that centers the toast text assumes a view is always there. The limit toast needs to appear reliably on every platform. The pen size bar's plus and minus icons also lack a test showing they stay fully opaque between the ends of the range.

The click listener for the add-preset button builds the limit toast with Toast.makeText, filling in the format string with SpenSettingPenLayout.mMaximumPresetNumber. It then calls mToast.getView().findViewById(android.R.id.message) to center the text. A null TextView is already handled, but a null view is not. On platforms that return no view for a text toast, this throws, and the user never sees the limit message. I'll read getView() into a local and only look up the message TextView when the view is non-null. Otherwise tv is null and the existing null check skips the centering. Dropping the centering entirely would lose the look on platforms that still have a view, so a guard is the smaller change.

For tests, I'll lower the limit with setMaxPresetItem(1) and click the view found by PRESET_ADD_ID twice. That should make the second click hit the limit, though how many presets exist at setup probably still needs a look. Then ShadowToast.getTextOfLatestToast() should equal "Maximum number of presets (1) reached". The limit is static, so I'll restore it to 9 in a finally block to keep other tests clean. I'll also add a test that moves mPenSizeSeekbar to progress 1 and then 2, away from both ends. It then checks that the image alpha of mPenSizeSeekbarView's mPlusButton and mMinusButton is 255. That pins down that the icons stay opaque mid-range.